Searching document records with a structured filter gives wrong results once filters are nested or mixed. An OR-type filter drops its subfilters entirely. Nested AND filters merge into whatever group already sits first, and an OR subfilter under an AND parent is not combined with the parent's conditions. The first OR group can also be registered twice. Separately, "starts with", "ends with" and "contains" on numeric columns fail outright because the wildcard value is parsed as a number. Every search view should express the filter's logic exactly, and wildcard matches on numeric columns should work.

Today convertFilter branches on the filter type. For type 2 it loops over the direct criteria, builds each into a fresh group from createCriteria and passes it to or(). The old comment admits the catch: when the list is still empty, createCriteria has already registered the group, so or() adds it a second time. That branch never visits subfilters. For any other type, all direct criteria go into getAndCriteria(), which is whatever group sits at index 0, even if an earlier OR branch created it. The code then recurses into subfilters on the same object. An AND subfilter piles into that shared group, and a type-2 subfilter appends OR groups that do not carry the parent's conditions. The resulting flat list does not match the tree's boolean meaning.

Patching each branch would not help, because the flat oredCriteria structure can only express an OR of AND-groups. So the filter must first be normalised into that shape. I will rely on Filter.terms(). Each term is the filter's own criteria ANDed with one alternative from each subfilter, so the list of terms is a disjunctive form that maps one-to-one onto groups. The loop becomes simple. Skip empty terms, so a filter with nothing in it adds no empty group. Build each term's criteria into one group from createCriteriaInternal, which does not auto-register, and add it with or(). A null filter still adds nothing. How terms() treats the type-2 flag should be checked against its definition rather than assumed here.

The wildcard cases 7, 8 and 9 on PJMDOCOBJ currently call new Long(value + "%") or similar, which throws NumberFormatException for any real input. I will add a raw criterion, CAST(PJMDOCOBJ AS VARCHAR) like, with the string pattern and property name pjmdocobj. Case 6, the plain Like with a Long, stays as is. The same convertFilter rewrite and cast fix belong in the sibling search classes with numeric columns, such as PJMDOCSTAT and SCHPRIORITY, and in any further Ex classes with the same pattern. The CAST-to-VARCHAR syntax should be confirmed for the database in use.

Tests should check several things. A type-2 filter yields exactly one group per criterion, with no duplicated first group. An AND filter with an OR subfilter yields groups that each hold the parent criteria plus one alternative. A type-2 filter's subfilters are no longer lost. An empty or null filter adds no groups. Prefix, suffix and contains on the numeric column build a condition with the right pattern instead of throwing.